The lazy-list dispatcher in ComposeLambdaDispatcher hands the wrong kinds of values to the list builders. The renderer objects for the selected and coworker sections, and the empty-state items for attendance and schedule, are passed where the list scope expects an item-content lambda, so these screens do not build or render as intended. These lists and their empty states should display correctly again.

Right now, when there are selected people or coworkers, the dispatcher calls scope.items with a count and sets itemContent directly to a LazyItemRenderer built from the list, the function argument and an id (7 for selected, 8 for coworkers). I doubt LazyItemRenderer matches the indexed item-content type that items expects, so I need an adapter that turns it into proper indexed item content. The function argument is probably not typed in a way the renderer accepts, so I cast it to a two-argument kotlin.jvm.functions.Function2 when I build the renderer. The sticky headers already wrap StickyHeaderText in a lambda, so I leave them as they are.

Cases 4 and 5 have a similar problem. They pass the value that EmptyAttendanceItem(context, listState, viewModel) and EmptyScheduleItem2(viewModel, calendarState, refreshingState) return straight to scope.item(content = …). Wrapping each call in a content lambda makes the type match and defers the call into the item's composition. That matches how the header items are already written, which is why I choose it over changing those composables' signatures. The argument casts stay as they are. I still need to check that the indexed adapter exists or is defined, and that it passes the index through unchanged. A test should confirm that each section renders selectedList.size and other.size rows with the correct items, and that the empty states appear.